The transfer-between-cards screen and related UI consumers do their null checks through a project-local helper, not the standard Kotlin runtime intrinsics. This duplicates what the Kotlin runtime already provides. It also means the screen's behaviour on a missing binding or argument depends on our own copy of those checks. We want these consumers to use the standard Kotlin null-check intrinsics, so there is one consistent source for this behaviour across the code that touches payment card bindings. What each consumer does on a non-null path must not change, and the names reported in any failure message must not change either.

Right now TransferBetweenCardsConsumer imports IntrinsicsKt from app.util2 and calls three of its methods. checkParameterIsNotNull guards the incoming string in the accept path. checkNotNull runs before each read of transferBetweenCardsFragment.binding. checkParameterNotNull guards the FrameLayout taken from binding.addButton before it goes to UiUtilsKt2.fadeInAndShow or fadeOutAndHide. In the first switch, cases 1, 3 and the default set the error, help, title and currency text on the PaymentEditText. In the boolean switch, case 2 enables nameBackground, case 5 shows or hides the loading overlay, and the default calls updateMessageVisibility.

The problem is that IntrinsicsKt is our own re-implementation of null checks that kotlin.jvm.internal.Intrinsics already provides. CardsListConsumer, TransferAlertConsumer and ToggleStateObserver call the same helper, so I am moving all of them together. Otherwise the codebase ends up with two flavours of the same checks. I'm pointing every call site at Intrinsics and dropping the app.util2 import in each file.

Most calls map directly, because Intrinsics has checkNotNull and checkParameterIsNotNull with the same shape. The one name that differs is the local checkParameterNotNull. Its Kotlin counterpart is checkNotNullParameter, so those calls get renamed. I'd rather rename than add a local alias that just forwards to Intrinsics, since an alias keeps the duplicate layer I'm trying to remove. The description strings stay exactly as they are: "it", "loadingView", "cardsFirstContainer", "alertIcon" and the rest. Any failure message then still names the same thing. It's a bit unclear why checkNotNullParameter is used on views pulled from a binding rather than on real parameters, but I'm keeping every check where it is, not rethinking which check fits.

The main risk is behaviour on the null path. Each check should still throw when its target is null, but I need to confirm that the exception type and message format of the Kotlin intrinsics match what app.util2.IntrinsicsKt throws today. Anything that catches or inspects those exceptions would notice a difference. That matters most in the case the ToggleStateObserver comment calls out: an emission arriving after the fragment's binding has been cleared. The non-null path should be unaffected, because every cast, setter call, animation call and the 300L fade duration stay as they are. The order of operations stays too. In case 5 the animation is cancelled before the overlay fades out.

Beyond the files I'm editing, I still need to search the project for other importers of app.util2.IntrinsicsKt. There may be more consumers around these fragments. After that I can decide whether the helper can go away entirely. I also need to check that the Kotlin stdlib version we build against exposes checkNotNullParameter and checkParameterIsNotNull on Intrinsics. Otherwise the rename won't compile.

For tests, I want the observable behaviour pinned down for each switch case. With a non-null binding, case 1 sets both error and help text to the same string, case 3 sets the title, and the default sets the currency. For the boolean paths, true shows the overlay and plays the animation, false cancels it and hides the overlay, case 2 toggles enabled, and the default updates message visibility. A separate test should run a consumer with a null binding and assert that it throws rather than silently doing nothing. Ideally it also asserts the exception type we currently rely on, so any difference between the two intrinsics implementations shows up at once.